This web-based verification file still imports StringResolver and Logger from old packages, dynamicstring and monitoring. Other code now uses strings.StringResolver and logging.Logger. The file should reference the consolidated packages so it agrees with the rest of the codebase and builds against the current module layout.

Right now the file pulls StringResolver from dynamicstring and Logger from monitoring. Across the project these types are being consolidated into a single home each: StringResolver goes into strings, after earlier copies in localization, text and app.strings, and Logger goes into logging, after app.logging, app.monitoring and monitoring. Once the old packages stop providing them, this file probably won't compile, or it will end up using a different type than its callers pass in. The fix is to point both imports at the new packages. The other imports stay as they are: logging.logError, the MarkupRenderer import, and the drawable and string resource aliases.

I'm choosing to repoint the imports rather than add typealiases in the old packages. Aliases would keep the split alive, and other files are already switching directly. Something needs to confirm that the new Logger and StringResolver expose the members this file calls. logError is already imported from the logging package, and it probably pairs with the new Logger type, but that still needs a check. A successful compile plus the existing tests for this screen should be enough to cover it.